The activity dialog code is being aligned with the renamed dialog configuration model: the config classes now sit in a `model` package rather than `bean`, and their fields and listener callbacks have new names such as `position`. The dialog tracker still uses the old package, the old `popType` field and the old method names, so it has to follow. Reporting behaviour must stay the same.

ActDialogTracker imports ActDialogConfig from the `bean` package and switches on `config.popType` to pick an event code ("popup" maps to "1000040"). It exposes `reportVisibility(boolean)`, which reports "show" or "close" under the secondary position, and `reportClickPrimary()`, which reports a click under the primary position. The config now lives under `model`, and its field is named `position`, as BaseVideoActDia already reads it. As long as the tracker refers to the old names it will probably not compile. I move the import, switch on `config.position`, and update the comment that warns about a null value. A null `position` still throws a NullPointerException in the switch, so callers must keep setting it. The event codes and the show and close names do not change.

I am also renaming the public methods to `track(boolean)` and `trackClick()`, which matches the listener's new `onCloseClick`/`onActionClick` style. This means every caller of the old names, probably in the dialog classes, still needs a look. A test should check that `track(true)` and `track(false)` send the same event code, position and name as before for a "popup" position, and that `trackClick` reports the primary position.